The game page's ad calls (banner, interstitial and rewarded video) need to work through the vivo ad SDK, with the rewarded-video count reported to the page. The bridge test currently assumes the video count is always 0, which no longer holds once rewarded videos actually play.

The bridge test asserts that synHasReturn with getVideoCount returns a count of exactly 0. That only holds while nothing ever changes the count. Once rewarded videos go through the ad SDK, the count probably lives in GameManager's singleton state. The ad tests show it changing: after a rewarded video closes with the reward it reads 1, and after a later show it reads 0. So a hard-coded 0 in this test depends on test order and on shared state.

I don't want to reset GameManager here or pin the test to a fresh instance. This test is about the bridge answering synchronously, not about ad bookkeeping. So I read GameManager.getInstance().getVideoCount() first and expect the response to carry that value. That keeps the test checking the JSON shape and that the answer comes at once. The unused assertNotEquals import also goes. The ad behaviour itself gets its own tests.